The attendee highlight action, like the project's many other single-argument Rx callbacks, is typed against the unclear name rx.c.b_2 instead of the standard RxJava one-argument action interface. Move it to the standard interface so its type reads plainly and matches the RxJava API it is handed to.

AttendeeIndexAction holds a LikeReplyStoryViewHolder and a position captured at creation. Its doc comment says it highlights each emitted Attendee at that position. Its static create factory currently declares rx.c.b_2 as both the implemented interface and the return type. That name says nothing about the contract. The same type shows up across the project in the provider actions, the progress, logout and timeline consumers, and the post text change action, and all of them are being moved to rx.functions.Action1 together.

I keep the change to the type names only. The class still implements a raw, untyped interface. Adding a type parameter such as Action1<Attendee> would change how the call method is declared and is a separate step. The constructor, fields and call body can stay as they are, as long as the call signature matches Action1's single-argument call. Callers that store the result of create, or pass it to subscribe, probably name the old type and need a look. A compile of the callers, plus a check that the highlight still happens at the captured position, would pin this down.